The Wire message classes, GetNearbyBuzz and its siblings, do not compile. They import and reference Message$Datatype and Message$Label as if these were top-level types, and the compiler cannot resolve those names. The annotations need to refer to the datatype and label enums in a form javac accepts, so the protocol classes build again.

GetNearbyBuzz imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use Message$Datatype.STRING, INT64 and Message$Label.REPEATED. Datatype and Label are probably nested enums of Message, and source code has to reach a nested type with a dot. The dollar form is the binary class-file name. Javac looks for a top-level class with that literal name, fails to find it, and fails both the imports and the annotation values. The fix is to drop the two imports and write Message.Datatype and Message.Label. Message is already imported, so nothing else is needed. I could import Message.Datatype directly instead, but the qualified form keeps the import list minimal and reads clearly. The tags, types and labels stay exactly as they are, so the wire format is unchanged.

The same pattern appears in RequestPoiInfo, MessageAckBatch, GetBuzz, GetBuzzComment, GetBuzzCommentSimple and the LocalApp.AuthCache classes, so each of them needs the same edit. The simplest test is a clean compile of these packages. A round-trip encode and decode of GetNearbyBuzz with a RequestId and several NearbyBuzzIds would then confirm that the field metadata is still correct.

I'm leaving the GetNearbyBuzz$Builder constructor parameter type alone. It probably follows the same naming style, but whether it resolves as a real top-level class is a separate question I still need to check.